Connection-state checks across the app compare getConnectionState() against bare integers such as 2 and 0. Someone reading or maintaining the code has to guess what those numbers mean. The checks should name the state being tested, for example "connected", so the logic reads clearly and stays correct if the values change.

Right now refreshUIRun in OnBoardingFeaturesListingSubPage closes the sub-page without animation when the session manager's connection state equals 2. That value means "connected", but only by convention, and RegistrationSubPage needs a comment, "connection state 2: signed in", to explain the same literal. The same magic numbers appear in many places: the chat sub-controller, the onboarding pages, MainView (which also tests for 0 as not connected), the feed UIs and calendar pages. Fixing one file alone would leave the codebase inconsistent.

The API layer already defines SLMAPICallBack.ConnectionState with CONNECTED and NOT_CONNECTED. I'm importing that class and comparing against those constants instead of adding a private constant in each file, so the meaning lives in one place. The comparison stays the same, and the sub-page still closes only when the state is exactly CONNECTED, so behaviour is unchanged. A test should check that the sub-page closes when connected and stays open otherwise.